Tapping a new-message notification can open the wrong conversation. When messages arrive from different people one after another, the chat that opens often belongs to an earlier sender, with the earlier logo, not the person who just wrote. The notification should always take the user straight to the chat behind the most recent message.

In both notification branches of ImReceiveHandler, I build an Intent whose bundle carries "id" (from im.getReceiverUserId()) and "logo" (from im.getChatLogo()). Then I call PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. With flags 0 and the same request code, it hands back the existing token and keeps the old extras. So the first conversation's id and logo stick, and every later notification opens that chat.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the token take the newest extras. I could use a request code per sender instead, but that builds up several live tokens for what is effectively one auto-cancelling notification (flags 16). FLAG_CANCEL_CURRENT would break any older notification still showing. One side effect: an older notification still showing will now open the latest chat too, which is fine here. NotifyHandler in the service builds the same kind of intent, adding "ce", so it needs the same flag. A test should deliver messages from two different senders, tap the notification, and check that the opened activity receives the second sender's id and logo.